The room's watch-together video has sync coverage, but nothing checks that the player itself ends up on screen and loads the room's video. We need a test proving that a room with a YouTube video set shows exactly one embedded player once the room's video state arrives. Without it, a regression that drops or duplicates the player view would pass every existing sync test unnoticed.

The room video sync test class runs under Robolectric against a live test server (ServerTest). Today it drives RoomViewModel and the sync state directly and never composes anything, so the player composable, RoomVideoPlayer, is untested. That composable remembers a YouTubePlayerView, initializes it in a DisposableEffect, and probably hosts it through AndroidView. What I want to pin down is that composing it for a real room with a video yields one player view in the hierarchy after the view model has read the room's video.

I'll add an Android compose rule over ComponentActivity. A plain compose rule would not let me reach the activity's window. The test signs in as a guest, creates a room, sets a YouTube URL through the API, and builds the view model from the existing store. It then composes RoomVideoPlayer and waits up to 5 seconds for videoState to report the expected videoId.

Semantics do not see into a WebView-based player, so I'll find the player by walking decorView. A small recursive helper collects every YouTubePlayerView under the ViewGroups, and the test asserts there is exactly one. Counting exactly one, rather than checking that at least one exists, also catches recomposition adding a second view. Initialization may fail under Robolectric's WebView. The composable catches that failure and marks the player unavailable, so the view should still be attached and the assertion should not depend on playback working.